Our code fetches localized strings from the session store through two lookups that do the same job, and most screens call the one with the unclear "2" suffix. This applies to the health inquiry detail page's title, patient labels, submit toasts and bottom buttons, and to many other screens such as payment, custom home doctor and archived case creation. Two names for one job confuses new code and keeps a redundant API alive. Every caller should use the ordinary string lookup, with no visible change to any text, toast or button label.

Right now `HealthInquireShowFragment` gets its resource-backed user-facing text through `SessionStore.getInstance().getString2(R.string...)`. That covers the page title set in the view setup next to the EventBus registration and the three title/content rows for patient info, hospital and illness description. It also covers the success and failure toasts in `onSubmitResult` and the labels the bottom bar gets in each state: no network, append/contact, feedback and contact-only, where only the right label is set. Nothing about these strings is wrong as far as the user can see. The problem is that the store offers two lookups for one job, and the suffixed one has spread across many screens.

The root cause is naming drift. What distinguishes `getString2` from `getString` is unclear from its name, and call sites only ever pass an `R.string` id and use the result as display text or as a format template. Before I swap anything I need to confirm in `SessionStore` that the unsuffixed `getString` taking an int resource id resolves the text the same way: same context, same locale handling, and the same behaviour for a missing id. A session store is also a plausible home for a key-based `getString(String)` used for persisted values. The draft markers built from "CASE_SMO_APPEND_" and "STORAGE_KEY_FEEDBACK" suggest stored keys exist somewhere. So I have to make sure an int argument binds to the resource overload and not to a storage lookup.

I could keep `getString2` as a thin deprecated delegate, or rename it and delete `getString` instead. Migrating callers to `getString` is the better fit. It matches the familiar Android `Context.getString(int)` shape, so new code reaches for it naturally. A delegate would leave two names alive, which is the thing we want to end. The change at each site is mechanical and keeps every argument identical, so the risk is low once the semantics are confirmed equal.

The scope is only the string lookup. Other suffixed names in these files, such as `setTitle2`, `hideLoading2` and `onBackClick2`, are separate methods and stay as they are. Mixing them in would widen the change for no reason. I also leave the inquiry logic around these calls untouched: the draft-icon checks, `loadUnreadCount` and the `healthInquiryId` update after a successful submit.

Every call site has to move together, not just this fragment. `CreateCustomHomeDoctorActivity` uses it for its head title and submit toast. `PayActivity` uses it for order-status toasts, the paid dialog and `showPayPrice`, where the result feeds `String.format`, so the placeholder text must come back unchanged. `CreateArchivedCaseFragment` uses it for its title, photo tip, the exit dialog and age validation toasts. A project-wide search for `getString2` should come back empty before I consider removing the method itself. Whether to delete it in the same pass depends on whether anything outside the app module still calls it, which I still need to check.

For verification, a test should pin down that for a sample of resource ids, including a format string like the pay placeholder, the store's `getString` returns exactly the text callers received before, in the default and at least one other locale. At the screen level, this fragment's title, the three row titles and each bottom-bar state's labels should read the same as now. The build itself guards against stragglers once `getString2` is gone.